The codebase wraps Google Play Services tasks in a local stand-in type, `PendingTask`, instead of using the library's own `Task`. This blocks interop with real Play Services APIs and makes the code harder to read. Callbacks and continuations should work directly with the standard Play Services task type.

In this class, `then` takes a `PendingTask` and, for kind 7, casts the result of `TaskCallable.call()` to `PendingTask` before returning it. Kind 8 runs a `Runnable`, and per the existing comment the other kinds handle config activation and return a Boolean. `continueWith` and `whenAll` currently pass and return the local type, but the signature should use `com.google.android.gms.tasks.Task` and the kind 7 cast should match. Keeping `PendingTask` and adapting at the boundaries would mean extra conversions at every call site. Replacing it everywhere is cleaner.

The same swap goes across the related files. `RunnableTask` builds its arrays with `PendingTask` and should build them with `Task`. `TaskCallbackAdapter` should replace `new PendingTask()` with `new TaskCompletionSource().getTask()`. The listener interface that declares `then` probably needs its parameter type changed too, and the kind 7 callables must now return a real `Task`. A test should check that kind 7 returns the callable's task unchanged, that kind 8 runs the runnable, and that a config-activation kind still yields a Boolean.